Debug recording and playback key each session by the connection id. Today that id is a per-process counter ("1", "2", …), so recordings from separate runs collide, and playback, which reads a snapshot's first line back as exactly 36 characters, cannot match them. Each connection needs an id that is unique across runs and fits that fixed-width format.

Right now BaseConnection keeps a static AtomicLong, CONNECTION_IDS. While settings are prepared it writes the next counter value into the "__connectionid" property. The value is a short decimal string that starts over in every JVM. Debugrecord starts a recording's snapshots with this key, and debugplayback reads a snapshot's first line back as exactly 36 characters. A counter value fails on both counts: its width varies, and two processes will produce the same ids. I will replace the counter with UUID.randomUUID().toString(). Its canonical form is always 36 characters, and collisions across runs are practically impossible. I will also leave a comment saying the length is load-bearing, so nobody swaps it back for something shorter.

The static counter and its import go away. Anything that parsed "__connectionid" as a long, or relied on ids rising in order, needs a look, since that code will probably break. The record and playback code that reads the 36 characters should be checked to confirm the writer puts the id first on its own line. A test should pin down three things: the property is 36 characters, it parses as a UUID, and two connections get different values.